The generated data-binding classes, ChangePasswordBindingImpl among them, do not compile. Each constructor runs statements before calling super, and onFieldChange does not match the method it claims to override. The build needs to succeed again without changing which view goes into which binding field.

Right now the public constructor stores the result of ViewDataBinding.mapBindings in a local views array and only then calls super with casts from that array. Java requires super to come first, so this is rejected. I cannot inline mapBindings into each super argument, because that would map the layout once per argument. The usual fix is to have the public constructor call this(...) with the mapped array and move the body into a private constructor that takes Object[] views. That keeps a single mapBindings call with the same count, 6 here. The super argument order, including slot 2 before slot 3 for the two password inputs, must stay exactly as it is.

onFieldChange is declared as (int index, int table, Object value). The base signature is probably (int, Object, int), so I will reorder the parameters to match. It still returns false. The other generated bindings have the same two problems and need the same treatment. Where a file casts views before super only to check their types, as in HomeScreen, those casts move after super. A test should inflate the layout, confirm each field holds the view for its intended slot, and confirm onFieldChange returns false.